The notification channel helper still points at the old shared utility class name and at a resource class in a package that is going away. The rest of the notification code is moving to the new utility and resource names, so this helper would stop compiling and block the build. It should use the current names and keep behaving exactly as it does today. Channel checks, channel creation with description, sound and group, and the missing-sound error string should all work as before.

Right now `ChannelHelper` calls `NetcoreUtils.isNotEmpty` in `isChannelActive` and when creating a channel. It uses that check to decide whether to set a description, a sound and a group. It also calls `NetcoreUtils.getSoundUri` to resolve the sound. It reads `R.string.NC_ERROR_SOUND_NOT_FOUND` from `in.netcore.smartechfcm.R`. `PushParser`, `CarouselNotifier`, `NotificationDb` and `NotificationDisplayer` are all switching to `SdkUtils` (and `SdkPrefs`), and the resource imports are moving to `com.zaldelor.R`. Once the old names are gone, this file is left referring to things that don't exist.

I'll do a straight rename at each call site and point the R import at `com.zaldelor.R`. Leaving a thin `NetcoreUtils` that forwards to `SdkUtils` would also work. But that keeps two names for the same helpers, and the other callers are being moved directly anyway. A single name keeps things consistent. No logic changes. The O-and-later guard, the null/empty checks, the `AudioAttributes` usage and the group assignment all stay as they are, so behaviour should be identical. One thing to confirm is that `SdkUtils` keeps the same signatures and semantics for `isNotEmpty` and `getSoundUri`. Those are probably carried over unchanged, but I'll check. I also need to verify that `NC_ERROR_SOUND_NOT_FOUND` resolves under the new resource package.

Every other `NetcoreUtils` and old-R reference in the project needs the same treatment. Otherwise the build stays broken. Tests should pin down a few things. `isChannelActive` returns false for an empty id and on pre-O devices. On O and later it reflects whether the manager knows the channel. Creating a channel still applies the description and group only when they are non-empty. A compile check catches any leftover references to the old names.